The folder screen's refresh and load-more requests each wrap the shared folder callback in an anonymous inline callback. That wrapper then does its own UI work: it finishes the refresh or load-more spinner, builds a new adapter from `listmap`, or tells the current adapter that its data changed. This splits the response handling between two places. Both pull-to-refresh and load-more should be handled entirely by the dedicated callbacks, so that the list and the spinners behave the same on success and on failure. A static accessor for the folder list that no longer has any use should go.

Right now the refresh path enqueues an anonymous `ResponseCallback(1)`. On success it creates a `FolderRefreshCallback` around a `FolderCallbackOwner` and forwards the result. It then calls `refreshLayout.finishRefresh()` and sets a fresh `FolderAdapter(listmap)` on `binding.lv`. On failure it only forwards the error, so the refresh spinner is never finished there. The load-more path is similar. It forwards to `FolderLoadMoreCallback`, casts the list's adapter to `FolderAdapter`, calls `notifyDataSetChanged()`, and finishes load-more. On failure it forwards the error and finishes load-more. The inline wrapper duplicates logic and is inconsistent between the two paths.

I plan to pass the `FolderRefreshCallback` and `FolderLoadMoreCallback` instances straight to `enqueue`, so each one owns the whole response. I'm not keeping the wrapper and just adding the missing `finishRefresh` on failure. That would keep two owners of the same UI state, and the callback classes already take an owner object meant for reaching back into the activity. For this to work, those callback classes have to do what the wrappers did. The refresh callback needs to finish the refresh, build or update the adapter, and finish the refresh on failure too. The load-more callback needs to notify the adapter and finish load-more on both outcomes. They probably also need to be `ResponseCallback` subclasses, or otherwise acceptable to `enqueue`. I'll check both classes and `FolderCallbackOwner` and add whatever access they need, such as the refresh layout, the list view, and `listmap`.

I'm removing `getFolderData`, which returned `activity.list`, because it appears unused. I still need to search the project to confirm nothing calls it. `setRefreshItemList` and `getParams` stay.

A test should check three things. After a successful refresh, the list shows the new data and the refresh indicator stops. After a failed refresh, the indicator also stops. For load-more, appended items appear and the load-more indicator stops in both the success and failure cases.